The bottom tab bar still uses the old click-throttle check and reads the user's account from the old fund-account field, while the rest of the app is moving to one shared throttle helper and the business account. The tab bar should follow the same names and data as the rest of the app. Otherwise it breaks the build or checks the wrong account.

In onClick the controller drops a fast repeat click on the tab that is already selected, using ToastUtil.isFastDoubleClick together with lastClickedId. A fast click on a different tab still switches. For the position button it reads getFundAccount from the user info. When that account is missing, the tab does not switch and the bound-account query runs instead. Other screens, such as GroupTradeActivity and LeadBuyActivity, now call ToastUtil.isRapidClick and getBusinAccount. So I'm moving this controller to the same two calls and leaving the same-tab and fund-account logic as it is.

I still need to check two things. First, whether isRapidClick uses the same time window as the old check, since two older helpers are being folded into it. Second, whether getBusinAccount returns null or an empty string when the user has no account, so the emptiness test after it behaves as before. Tests should cover three cases: a quick second click on the same tab is ignored, a quick click on another tab switches, and an empty business account starts the bind query without changing currentIndex.